The lifecycle dispatcher that BroAliceActivity builds and caches on its component has the wrong types. `lifecycleDispatcher()` says it returns an autofill `DatasetBuilder` and wraps a storage `DateFormatter`. Neither has anything to do with activity lifecycle dispatch. Callers get something that is not a lifecycle dispatcher, and the cast on the cached instance is meaningless. The Alice activity should build and expose a real lifecycle dispatcher that works with the browser loading controller and native loading. That way every callback shares a dispatcher that actually dispatches lifecycle events.

Right now `lifecycleDispatcher()` asserts that `mComponent` is set and reads `component.lifecycleDispatcherInstance`, casting it to `DatasetBuilder?`. If that is null, it builds a `DatasetBuilder` from `cacheBrowserLoadingController()` on the application component and a `DateFormatter` built from the activity, `cacheActivityCallbackDispatcher()` and a `ProviderImpl(component, 0, 22)`. Those two classes belong to autofill and storage, so the types are mismatched. The argument shapes already fit a lifecycle dispatcher: a loading controller plus an inner dispatcher that takes the activity and the callback dispatcher. So I think the wiring is right and only the types are wrong.

The fix is to change the return type, the cast and both constructor calls to `LifecycleDispatcherProxyWithLoader`, with `StrictLifecycleDispatcherWithNative` as the inner one. I keep the same arguments and the same lazy caching on the component. Both imports of the old types go, and the two activity-package imports come in. I considered adding a new interface or moving construction into DI. That is a bigger change than needed, because the caching pattern and the doc comment already describe the intended behaviour.

Some things need checking elsewhere. Whatever assigns `lifecycleDispatcherInstance`, probably right after this block, must store the new type. If anything else puts a different object there, the new cast will fail at runtime. Callers of `lifecycleDispatcher()` that relied on `DatasetBuilder` members need to be updated. I also need to confirm the two new classes' constructors accept these exact parameter types. A test should check that `lifecycleDispatcher()` returns the same `LifecycleDispatcherProxyWithLoader` instance on repeated calls after onCreate, and that calling it before onCreate fails the assertion.